Installer handlers such as the free-space-for-home check report their result by setting the bare integers 0 and 3 as output status. Readers have to remember which number means pass and which means fail, and typos go unnoticed. The status values should read as named success and failure outcomes across all handlers, with no change in behaviour.

In executeHandler, the output status is set to 0 when the check passes. It is set to 3 on the shortfall branch, which reports INST-07081, and in the exception path, which reports INST-07082. Only a comment explains the meaning. The same literal pair is repeated in ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, ValidateFrontEndURL, ValidateASVersion and other handlers. So the fix belongs in one shared place, not in each file. Every class implements BaseHandler, so I'll have them refer to STATUS_SUCCESS and STATUS_FAILED unqualified. That probably means declaring those constants on BaseHandler, or somewhere every handler inherits, which still needs a check. Per-class constants would just repeat the duplication.

The values must stay exactly 0 and 3. Whatever consumes the handler output probably compares against those numbers. The only other status I see in these handlers is the single code for "failed", so I'll add no other named values. The error and header calls stay untouched. A test should confirm a passing check still yields 0, and both the shortfall and the exception paths still yield 3.